On the history screens, the navigation buttons and disableButtons are static. Every new screen overwrites the shared fields, so disabling buttons acts on whichever activity ran initActivity last, not the one asking. Each screen should manage only its own buttons.

In HistoryScrn, mbtnSecurity, mbtnVideo, mbtnCare and mbtnInfo are static, and disableButtons is static so it can reach them. The comment says initActivity must look the buttons up first. Because the fields are class-wide, every instance's initActivity replaces them with its own views. Calling disableButtons from an older instance disables the newest screen's buttons and leaves its own untouched. The static fields probably also hold views, and with them an activity, after that screen is gone.

I could null the fields out on destroy, but that leaves the cross-instance mixup in place. Making the fields and disableButtons instance members fixes both problems. The same pattern exists in MonitorHistoryScrn, SeniorHistoryScrn and ViewHistoryScrn, so I change those the same way and fix the comments that justify the static form. Any static call such as HistoryScrn.disableButtons() will no longer compile and needs a look, since it must go through an instance. The null-pointer risk before initActivity remains. A test should confirm that two instances disable only their own buttons.